The search box in MyInvitationOrganizationActivity gets its debounced text-change stream from an unclear in-house helper, RxTextChanges. That helper is used in several other screens as well. Every search field in the app should use the standard RxBinding text-change events, so all these screens share one well-known source and behave the same.

Right now the search field listens through RxTextChanges.textChangeEvents(binding.actionbarSearchText). The stream is filtered with a length check that is always true (length() >= 0), debounced by 200 ms, and mapped to the text string by calling text() on each event. The helper's name and origin are unclear. Other screens use other methods on it: of(...) with getText() in one place, textChanges(...) in another. It also comes with its own event type. I want one standard API for all of these screens, and RxView from rxbinding2 is already used in the project. So I'm switching the import to com.jakewharton.rxbinding2.widget.RxTextView.

For this screen the call keeps its name and the lambda already calls text(), so only the import and the receiver need to change. In the other screens, explicit Function<TextChangeEvent, …> casts have to become TextViewTextChangeEvent, and getText() has to become text(). Once no screen uses RxTextChanges, I'll check whether anything still needs it. A test should check that typing quickly emits only the final keyword once, about 200 ms after the last keystroke, and that clearing the field still emits an empty string.